The sign-in screen still sends credentials to the login endpoint over plain http instead of https. Every login attempt also builds a fresh Volley request queue that is never stopped. When the server reply can't be handled, the progress dialog just closes and the user is told nothing. Sign-in should use https, keep its network work tied to the screen's lifetime, and show "Couldn't Connect to Server.." when the reply can't be used.

Right now the method that sends the login request ends by calling Volley.newRequestQueue(this) and adding the request to that new queue. That gives every attempt its own queue with its own dispatcher threads, and nothing ever stops them, so repeated taps pile up queues. In the response listener, the catch block only prints the stack trace before progressDialog.dismiss(). A broken or unexpected reply therefore looks to the user exactly like nothing happened. The URL in getList_register_url also still uses the http scheme.

I'll keep a single requestQueue field. I create it in onCreate and stop it in onDestroy before calling super. I'm doing the same in the register activity and the book-update fragment. An app-wide singleton would be the other option, but a per-screen queue matches how the code is organised and lets pending requests go away with the screen. As a result, a reply that arrives after the activity is destroyed is probably never delivered, which also keeps it away from a dead dialog. In the catch block I show the toast and still dismiss the dialog afterwards. The URL becomes https. A test should check that the server log records a POST to checkAuthUser.php over https and that a successful sign-in still reaches MainActivity.